The deferred-action helpers in the flight tracker fragments have names that do not say what they wait for. Names like runWhenActive, runWhenAttached and runWhenDataReady hide that one gates on a rate prompt and the others on an interstitial ad. That makes the call sites misleading to read and easy to misuse. Rename them so each name states what it waits for.

In the nearby-airports fragment, tapping a list item wraps onAirportSelected in two helpers. The outer one is runWhenActive, inherited from CaltaRixFragment. The inner one is the local runWhenAttached, which runs the runnable at once if the activity is gone and otherwise hands off to CaltaRixActivity. The home fragment has its own runWhenDataReady doing the same kind of gating. Going by the names I'm choosing, the base helper really waits on a rate prompt and the local ones wait on an interstitial. None of the current names says so, and "data ready" or "attached" suggest lifecycle checks are all that these methods perform.

I'll rename the base method to runAfterRatePrompt and the local helpers to runAfterInterstitial. Every caller has to move with it: the distances, route-time, flight-inquiry and nearby fragments, plus the home fragment's four click handlers. The method bodies stay untouched, so behavior, including the early-return paths, should not change. Mostly the build proves the rename is complete, and a smoke test of airport selection is worth a quick check.